The PDF file list activity still carries leftover clutter: it imports PreferenceHolder from an unclear package name, and it reads a default icon into a local it never uses. The PDF listing should rely only on the package names the project now uses and drop dead references, so it stays clear and builds cleanly.

At present PdfFileActivity imports PreferenceHolder from the package t1, and it also imports ImageDefaults. For each PDF file it finds, it builds a FileItem with the name and absolute path. It then reads ImageDefaults.defaultIcon into a local named defaultIcon that nothing ever uses, and sets the icon through IconLoader.load with R.drawable.ic_pdf. PreferenceHolder is moving to the prefs package, so the import has to point there. The unused local only adds noise and keeps a needless dependency on the image package. Dropping it together with its import is the cleanest fix; wiring the default icon in would change behaviour for no gain.

The same cleanup applies to the PPT and text activities, and to any other place that imports t1.PreferenceHolder. Those still need a look so the build compiles. Now that preferences is a SharedPreferences, any cast to SharedPreferences in this file can probably go as well. A test should check that every PDF row still gets the ic_pdf icon along with the right name and path.